The code that installs, updates and removes tool definitions builds file paths by appending caller-supplied names (the tool file name and each tool properties file name) to the ACTION or TOOL directory. A name containing ".." or separators can make a write or delete land outside those directories and overwrite or remove unrelated files. Every write and removal should stay inside its target directory. Any name that resolves elsewhere should be refused with the usual error before the file system is touched. Legitimate names, including ones with subdirectories, must keep working.

Today each branch of this method builds a full path by plain string concatenation. ActionDefFullDirPath comes from the canonical path of the ACTION directory, and the file part is ToolFileName or an entry of ToolPropsFileNames. The result goes straight to PEwriteActionDefBuffer, PEremoveActionDefBuffer or PEwriteToolPropsBuffer. The TOOL branch does the same with ToolDefFullDirPath and ToolFullFilePath. Nothing checks where that joined string really points, so a name like "../../something" resolves outside the directory and the helper writes or deletes it there.

I want one rule applied right before each of these file operations. Resolve the joined path with getCanonicalPath and require that it begins with the directory path plus File.separator. If it does not, throw new Exception(error_ret). The method already signals failures by throwing an Exception carrying a message, as with throw new Exception(ret), so this fits. The refusal happens before the helper runs, so nothing is written or removed.

I prefer canonical resolution over scanning names for ".." or separators. Canonicalization handles mixed separators, redundant segments and symbolic links the same way the file system will. It also still allows names that legitimately go into a subdirectory. Appending File.separator to the directory before comparing matters. Without it, a sibling directory whose name merely starts with the same text, such as ACTION plus a suffix, would pass the prefix test. Comparing against the canonical form also relies on the directory string being canonical. That holds for ActionDefFullDirPath because it comes from getCanonicalPath. Whether ToolDefFullDirPath is built the same way still needs a look. If it is not canonical, valid names would be rejected for the TOOL branch and its properties files.

The guard has to cover every path built from caller input. That means the ACTION write, both ACTION properties loops, the ACTION removal, the TOOL write, and the TOOL properties loop. Missing the removal would leave a delete that can reach outside the directory, so it gets the same check.

The TOOL file itself is an edge case. With an empty file name, ToolFullFilePath presumably canonicalizes to the TOOL directory itself, and a plain prefix test against the directory plus separator would reject it. For that path I append the separator to the canonical result before comparing, so the directory itself still passes, and I note this in a short comment. Whatever PEwriteToolDefBuffer does with a directory path is unchanged by this. For the properties files and the ACTION paths I keep the stricter form, since a name that resolves to the bare directory is not a usable file there.

Tests should cover each of these cases. A ToolFileName or properties name containing "../" is refused with error_ret on write and on removal, and no file appears or disappears outside the directory. Plain names and names with a subdirectory still succeed. A name that resolves into a sibling directory sharing the directory's prefix is refused. If the environment allows it, a symbolic link inside the directory that points outside should be refused too. For the TOOL file, an empty name should not be rejected by the new check.